Saving and loading in GameUtil goes through RecordStore methods with cryptic one-letter names like a, b and c, which are overloaded so that a single name does different things. Reading storeRecord and deleteRecord means remembering which short name maps to which operation. The game should call the record store through its readable, standard method names, with no change in what it stores.

Right now storeRecord deletes the store with RecordStore.a(name) before a write. It then opens it with b(name) and checks the version with b(). When the version is 0 it adds with a(bytes,len), and only on a write. Otherwise it reads with c() or replaces with b(bytes,len), then closes with a(). deleteRecord also calls a(name). Each short name on RecordStore only forwards to deleteRecordStore, openRecordStore, getVersion, addRecord, getRecord, setRecord or closeRecordStore. Keeping both sets costs a second API surface, and a() against a(name) or b() against b(bytes,len) are easy to confuse.

I'll point GameUtil at the readable methods directly and drop the short forwarders from RecordStore. The note that version 0 means an empty store moves onto getVersion. Behaviour stays identical, since the forwarders did nothing else. The empty catch on the first delete, where no store exists yet, stays as it is. Anything else calling the short names would stop compiling, so I still need to check the rest of the project. The RecordStoreTest should switch to the full names. It should pin down these cases: version 0 on a fresh store, addRecord returning 1, a setRecord that survives a reopen, and version 0 again after deleteRecordStore.